Several UI test classes each write their own Build > Compile helper and their own teardown that disposes the main window on the event thread. The copies drift: they differ in timeout and in how they detect that compiling finished. Compiles can also take longer than the ten-second output wait allows. The tests should share one compile-and-wait helper and one window close, with a longer wait.

Today SwingSupport only offers waitForOutput(wnd, text). It polls outputText 200 times with pause() between polls, and its comment calls that ten seconds. GuiDesignerTest has a private compile() that loops 200 times with its own 50 ms sleep and throws "Compile did not finish". CompileCommitTest has another compile() built on a local predicate-based waitFor. Both treat "Ready to commit." or "Compilation failed" as the sign that compiling is over. Most test classes also repeat the onEdt-wrapped wnd.dispose() in an @After method, and MainTest does it at the end of its test. I will move all of this into SwingSupport. A predicate overload of waitForOutput becomes the core, and the text version calls it with a contains check. A static compile(wnd) clicks the menu and waits for either end marker. closeMainWindow(wnd) disposes the window on the event thread.

I am raising the loop to 400 polls, which the comment will state as twenty seconds, so slow compiles have room. The failure message no longer names a search string, because a predicate has none to name, so it just shows the current output. Some teardowns also call MainWindow.setModified(false) before disposing, and closeMainWindow only disposes. I still need to check whether that reset matters when they switch over. The existing compile assertions in CompileCommitTest and GuiDesignerTest should keep passing once they call the shared helper.